PetCard and FarmScreen carry several one-line wrapper methods that only forward to another method: copyStateTo, setDetails and setDisease forward to copyTo, and addAnimal forwards to applyReward. Drop these duplicate names so each operation has a single entry point and callers are easier to follow.

In FarmScreen, the sorting loop copies each PetCard through copyStateTo, which only calls copyTo. The static addAnimal passes its six arguments straight to applyReward. PetCard has more aliases of the same kind. setDetails and setDisease forward to copyTo, paintFigure forwards to paintAt, drawDetails to paintInfo, paintBubble to paintSpeechBubble, and setBubble to say. None of them adds any behaviour. I remove them and point every caller at the real method. Deleting the real methods and keeping the aliases would be wrong, because copyTo, paintAt and the rest are the methods that hold the logic.

The callers I know of are the FarmScreen sort loop, GameMessageHandler's use of addAnimal, ShowDetailsAction's setDetails and SickPetMenuAction's setDisease. Other files probably call the deleted paint and bubble aliases too, so I need to search the whole project before the build will pass. applyReward must be reachable from GameMessageHandler at the same visibility addAnimal had. I should check that. No test is needed for behaviour, since every caller gets the same logic. A successful compile is the main check. One spot check is worth doing: a sorted pet copy should still match its source.